The wizard panel and controller have misleading method and parameter names. A method called addListener actually rebuilds the step list, and the next/back handlers are called runFirstAction/runSecondAction. Readers misread what the code does. Rename these so the names say what happens, with no change in behaviour.

In WizardPanel, addListener(WizardModel) registers no listener. Its doc comment says it rebuilds the step list from the model: it clears contentView and repopulates it from a WizardStateModel. The panel's actionPerformed sends nextButton to controller.runFirstAction() and backButton to runSecondAction(), and those names hide which button they serve. createButton also takes a parameter called orientation, but it only passes it to setName. WizardController also registers real listeners on wizard through addListener overloads, so the panel's method reads like listener wiring when it is not.

I'll rename the panel method to rebuildSteps, the controller methods to runNext and runBack, and createButton's parameter to name. I'm renaming rather than adding wrappers so no misleading alias is left behind. Every caller in WizardController has to follow: the setup path, the path that sets the first page, and the Runnable after a task. The task classes FirstActionTask and SecondActionTask keep their names. In WizardPage I'll rename local variables called wizardController, which hold a WizardModel, to wizard. Any other callers in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that Next and Back still go through their tasks and the step list still rebuilds.